The account error screen's view model no longer builds against the reworked shared pieces it depends on. The error actions, the top-bar navigation helper, the app state's error mapping and the error model's fields have all been reshaped. It also decides on the "login_help" contact action from the wrong source: it reads the account's screen name, when that screen name belongs to the error mapped for the selected code. Bring the view model in line with the new shared API and key that decision off the selected error. The model should also be internal, like the other screen view models.

Today `LinkItemErrorViewModel` computes everything once in `init`. It looks up the selected code through `appState.errorMapping.getValue`, takes the title from `error?.errorScreenTitle`, and builds each button with nested action types such as `ErrorState.ReauthAccount`, `ErrorState.RevokeAccess`, `ErrorState.UpdatePayAllocation`, `ErrorState.NavigateToRoot`, `ErrorState.ErrorRetry`, `ErrorState.ErrorContact` and `ErrorState.ErrorDismiss`. The top-bar action comes from `NavAction.asNavAction(ConfigGate.isAccessGranted(config))`. Those shapes are changing across the module. The action types become standalone types, and the argument-less ones are reached through an `INSTANCE` member (why they take that form is unclear to me). `AppState` exposes the mapping as `errorMappingValue`, and the error model names its title `title`. The new `onErrorAction` handler beside the `ErrorScreenContent` composable already dispatches on the standalone `ReauthAccount`, `RevokeAccess`, `UpdatePayAllocation`, `ErrorRetry` and `NavigateToRoot`, so this file has to produce those same types or the `when` there won't match.

For the navigation action I follow what `LoginViewModel` now does: call `NavActionFactory.actionFor` with the access-granted flag. I keep `ConfigGate.isAccessGranted(config)` as the input here. Only the factory changes, not how the flag is derived, so behaviour stays fixed at construction as the KDoc says.

The one real behaviour change is the "login_help" branch. It currently checks `account?.screenName == "login_help"`. But the screen a connection error should lead to is described by the error mapping for the selected code, not by the account. So I compare `error?.screen?.raw` instead. Edge cases: with no selected code, `error` is null and the branch falls through to the dismiss button, as a missing account did before. An account whose own screen name says "login_help" but whose mapped error says otherwise now gets "Try again" mapped to dismiss, and that is the intended correction. Branch order stays as the comment demands: `endsFlow` still wins and gives Done with `ErrorRetry`, then "login_help" gives `ErrorContact`, then `ErrorDismiss`. The `getValue` throw for a code missing from the mapping is untouched.

I also import the `isRemovable` and `message` extensions from the responses package. They are probably needed by parts of this file that read the error model's new shape, and I need to check those call sites compile against the renamed fields. `pendingNotice` now tests `firstButton?.action is ReauthAccount`; consent text still needs both a reauth first button and a non-null `config.profile`.

Making the class `internal` matches `PopularPayrollProvidersViewModel` and `LoginViewModel`. I need to check that nothing outside the module constructs it, and that the fragment and the new composable, which reach `fragment.errorViewModel`, live in the same module. In `onErrorAction`, `ErrorContact` and `ErrorDismiss` both land in the `else` back-press branch. That handling is worth a second look, but it belongs to that file.

Tests should pin down several things. A selected code whose mapped screen raw value is "login_help" yields a first button with `ErrorContact` and the try-again label, while `endsFlow` overrides it with Done/`ErrorRetry`. No selected code gives `ErrorDismiss`. The title comes from the mapped error's `title`. Pay distribution errors produce `RevokeAccess` or `UpdatePayAllocation` exactly as before. `pendingNotice` is non-null only for a reauth first button with a profile present.